In the operation-report fragments (RunlogFromOperationFragment and PutInFromOperationFragment), the method that rebuilds the shown week is called showOfflineNotice. It shows no offline notice. It recomputes the week's day labels and the first and last day around a given date. Anyone reading the arrow click handlers or the setup code is misled about what runs before the labels are refreshed. The method should carry a name that matches what it does, in both fragments, with no change in behaviour.

Right now showOfflineNotice(String) in RunlogFromOperationFragment clears weekDays and rebuilds weekDays, firstDay and lastDay for the week that contains the date it is given. Setup calls it with latestDate. The back arrow calls it with firstDay shifted by -2 days and the forward arrow calls it with lastDay shifted by 1 day. After each call the handler sets operationBaseDayCenter and operationBaseLinechart. The nearby comments already describe it as rebuilding the week, so the only thing wrong is the name.

I'll rename it to updateWeekDays. It's private, so the call sites are the setup code and the two arrow handlers, and the two comments that mention it by name need updating too. I'm not adding a separate notice method or a wrapper, because nothing here ever shows an offline notice. Keeping the old name would only confuse readers. PutInFromOperationFragment has a private method with the same misleading name that rebuilds weekLabels, startDate and endDate, so I'll rename it there too and keep the two fragments consistent. I'll grep the project for any other showOfflineNotice that really does show a notice, so I don't touch the wrong one.

No logic changes. The odd guard on timestamps.clear() checks weekDays.size() right after weekDays has been cleared, which is worth a separate look, but I'll leave it as it is. There's nothing new for tests to pin down. Existing behaviour should still hold: stepping back or forward updates the day range and labels for the new week.